The permission test only checks that a granted answer reaches Unity. It does not check what happens when the activity is sent to the background and brought back afterwards. If it crashes then, or sends a stale or duplicate permission message, nobody would notice. The test should prove the app survives a background/foreground cycle after a grant and that Unity still receives exactly one granted message.

Right now `launch` builds `CyderoUnityActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller the test has no way to drive later lifecycle steps. So `grantedAnswerReachesUnity` only checks the message list just after `requestAndAnswer(PackageManager.PERMISSION_GRANTED)`. I'll store the `ActivityController<CyderoUnityActivity>` in a field and take the activity from it. The looper idle and `unity.clear()` stay as they are, so other tests behave the same.

I considered a separate test for the lifecycle. Putting the cycle into the existing grant test is cleaner, because the assertion already pins the exact list. After the grant I'll run pause, stop, restart, start, resume, and then check that `unity.all()` still equals one "CyderoPlatform OnPermissionGranted" entry for `PHONE`. That catches a crash during the cycle and also a duplicate message sent on resume, since an extra entry would fail the equality. The test name should change to say both things it now covers. No production code needs to change for this. If it fails, that would probably point to resume handling in the permission code, which would need a look.